When the user presses the keyboard's Done action twice in a row on the same text field, the editor-action flow emits only the first press; the second is silently dropped. Every editor action should reach collectors, including repeated identical ones, so handlers fire each time.

Right now `TextView.editText()` writes each `EditorAction(v, actionId, event)` into a `MutableStateFlow` and returns it with `filterNotNull()`. A `StateFlow` ignores an assignment equal to its current value. `EditorAction` probably has value equality, so a second Done from the same view with the same actionId and a null event compares equal and never emits. That is the lost action. The listener still returns true, so default handling stays suppressed, and that part is unchanged.

The smallest fix that keeps the `StateFlow` is to make each stored value unique. I pair every action with a `Long` counter bumped inside the listener, store `Pair<Long, EditorAction>?`, and map back to `it.second` after `filterNotNull()`, so callers still see a `Flow<EditorAction?>`. Changing `EditorAction`'s equality would reach further. A test should fire the same Done action twice and check that two emissions arrive.